Each screenshot makes the screenshot listener fire more than once. The listener's onShot callback runs several times for a single capture, and starting to listen a second time piles more duplicates on top. Every screenshot should produce exactly one onShot call.

Today startListen resets mStartListenTime and then builds fresh MediaContentObserver instances for the internal and external image URIs. It never unregisters the observers it made on an earlier call. So a repeated start leaves the old observers live, and every media change is processed once per stale observer. Even with a single pair of observers, the media store tends to send several change notifications for one image, for example on insert and again on update. Each notification re-queries the newest row, checkScreenShot passes again for the same data path, and mListener.onShot fires again.

I'll fix both causes. At the start of startListen, I'll unregister any existing mInternalObserver or mExternalObserver before replacing them. In the query handler, I'll remember the last reported path in a new field and skip a hit whose data equals it. A time-window debounce would also work, but keying on the path is exact and needs no tuning. One edge case: if a later screenshot reuses the same path, it would be swallowed, which seems unlikely. A test should check that repeated change notifications for one image give a single onShot, and that calling startListen twice does not double the callbacks.